Several home-menu tests "tap" toolbar buttons that the app never shows. They build a separate toolbar of a chosen layout type with a default theme and click its buttons by position. So the zoom, language, read-aloud and share tests pass even if the real toolbar lacks those buttons or wires them wrongly. The tests should tap the button a user actually sees on the page. Where the seed's theme has no such button, they should first give the app a theme the way a server's login would. Then the tests check the app's real behaviour.

Today the test class has a private tapToolbarButton that takes a TOOLBAR_LAYOUT_TYPES value and an index. It builds a new ToolbarHandler for the Rootmenu with that type and a fresh AppTheme, calls init on it, and clicks the index-th ImageButton in its viewLayout. That toolbar never sits in the activity's R.id.toolbar. The test only shows that a toolbar of that type, built in isolation, reaches the right handler. It does not show that the page the user is on carries the button, or that the shown button works. The index is also fragile: reordering buttons in a layout would quietly make a test press a different one.

The cause is a gap in the seed data. The seed's theme keeps toolbars that hold neither the language button nor A+/a-, so the tests faked a toolbar instead. I want the tests to go through the real toolbar. For the language and zoom cases, the app should get a theme that names toolbars holding those buttons. Per its comment, the theme I use puts the language button on the home menu via TOOLBAR_LAYOUT_KA4BROOT and A+/a- on POIs via TOOLBAR_LAYOUT_KA4BPOI. I keep it as a JSON string, the form in which a server sends a theme.

One option is to keep constructing a ToolbarHandler but hand it that theme. That still clicks a detached view. Another is to call the handler methods directly, as another test does with HandleDownloadRequest, but that skips the button entirely. Instead I lean on shared helpers in TestApp. The first is launchWithTheme, which launches, feeds the config's "theme" through DataHandlerConfig's ConfigFromWebApi, destroys the first activity, and launches again so the theme takes effect. The second is tapToolbarButton, which looks under R.id.toolbar for a shown ImageButton whose drawable was created from a given R.drawable.toolbarbutt_* id, asserts it exists, performs the click and idles. Matching by picture instead of position also makes the tests read as a user would describe them.

For the story test and the language test, I replace start() with TestApp.startServer() followed by launchWithTheme(LANGUAGE_AND_ZOOM_TOOLBARS). In the story test the GPS fix is simulated before the launch, and I keep it that way. The read-aloud and share test stays on the seed's theme. It taps toolbarbutt_read and toolbarbutt_share, so I still need to confirm that the seed's POI toolbar actually shows both. If it doesn't, the helper's assertNotNull fails loudly rather than clicking something else. Because the helper only accepts shown buttons, a button hidden on the current page counts as absent, which is the point. The private helper and the imports of ImageButton, AppTheme, TOOLBAR_LAYOUT_TYPES and ToolbarHandler then go.

The tests should pin down concrete outcomes. Tapping zoom-in moves the web view's default font size from 16 to 17 and loads the text-size script ending in 110%. Zoom-out then brings it to 15 with 100%. The language button opens a dialog whose texts are "Language", "Deutsch", "English", "Cancel", "OK", and choosing an item switches the home menu's list. In the read-aloud test, the read button speaks the POI text, a second tap stops it, and exactly one utterance is recorded. The share button then starts an ACTION_CHOOSER wrapping the share intent.

Other test classes move to the same TestApp helpers so that toolbar taps look alike everywhere. That means the around-me and sort tests and the download-from-toolbar path. None of that touches this file's assertions.